With ocean physics turned on, a water level shows no ocean mesh unless Sodium is installed. The frame hooks prepare the ocean geometry, but without Sodium nothing ever draws it. The hook that runs after the order-independent transparency stages also draws nothing: it fetches the level and throws it away. The ocean should appear in an ordinary frame, in the translucent pass, and also when order-independent transparency is active, where it should be drawn in exactly one stage. A test should drive a whole frame through the level renderer hooks and prove that the ocean is really drawn.

Today the level renderer mixin refreshes the matrices and prepares the ocean geometry during main-pass setup. It only gets drawn in the solid pass when Sodium is present. MainRenderer.renderAll only handles the translucent layer, and there it only calls renderLiquids for the GPU liquid's particles. So on a plain client the prepared ocean never reaches a render pass. The wrapper around the OIT renderLayers call forwards the call to the original and then calls physicsmod$getLevel() without using the result. Its OitStage parameter is also named `level`, which makes the hook misleading to read. Together these explain why the water body is invisible on a plain client.

In renderAll I will draw the ocean with the layer that suits the renderer: CUTOUT under StarterClient.sodium, since that layer is drawn in the solid pass, and TRANSLUCENT otherwise. I always hand renderOcean the TRANSLUCENT layer, because the ocean is a translucent surface whichever pass carries it. I considered a separate ocean hook in the mixin. Keeping the layer decision inside MainRenderer fits better, because renderAll already holds the stored view and projection matrices and the per-layer logic.

For order-independent transparency I will add renderAllOit(level, pass, stage) and call it from the renderLayers wrapper with the OIT render pass and the stage. I will also rename the parameter to oitStage. This method draws the ocean only when Sodium is absent, because under Sodium the ocean has already gone out with the cutout layer. Then it calls renderLiquidsOit for the particles. The liquid renderer itself has to choose the stage. It draws in the accumulation stage and nowhere else, because drawing in every stage would composite the mesh several times. renderOceanOit and renderLiquidsOit need to exist on the liquid renderer for that, and how they pick the stage still needs a look. A null level returns early, as in renderAll. I will also update the javadoc of MainRenderer and the mixin's package description to say the ocean is drawn with the liquids when Sodium is absent.

The test must run without a mixin runtime. So I will make the hidden GL context current and set a FrontendGpuDevice over a GlDevice. I will build a ClientLevel with a 4x4 patch of water blocks and point Minecraft's levelExtractor at it. Then I enable ConfigClient.oceanPhysics, tick the physics world once and call the mixin handlers by reflection in frame order: physicsmod$grabViewMatrix, physicsmod$setMatrices, then physicsmod$renderWaterAfterTranslucentFeatures with a fresh translucent RenderPass and a no-op Operation. The handlers are found by name among the declared methods and made accessible.

The first draw in the pass should use PhysicsShaders.PHYSICS_OCEAN_PIPELINE with 16 * 6 vertices, which is two triangles for each of the sixteen water columns. Its vertex buffer and its PhysicsOceanTransform, PhysicsOcean and PhysicsOceanChunk uniform slices should each map to data with at least one non-zero byte. That shows the data really went into the OpenGL buffers and not only into a recorded command.

For OIT I will run the hook once for every OitStage value on a single pass and assert exactly one draw. That pins down that the ocean is drawn in one stage and not repeated in each. With no liquid particles in this level, no other draws should be added. The finally block resets the config flag, destroys the main renderer and the PhysicsMod instance, clears the extractor's level and restores the previous device, so other tests are not affected.